The sign-in test at the start of the registration flow checks, on the presenter, both the number parsing and code requesting (none without a number, one once a number is entered). The screen-level sign-in flow now covers code requesting by tapping the real controls and counting what reaches the server. Presenter-level tests should keep only what no screen can reach, so the duplicate checks should go. The remaining test and the class description should say plainly which unreachable path each one covers and why it is tested here.

Today `phoneNumberChecks` sends a `REQUEST_CODE` event with no number and expects `stepHandler.pendingCode` to stay null. It then checks number parsing: "+" leaves `phoneState.provider` null, and "+14155552671" gives "4155552671" and resolves to "+1 415-555-2671". Finally it requests the code and expects `pendingCode` to be "signup" and a `codeRequestSubscription` to be set. The code-request half repeats on the presenter what the screen flow checks through the UI. There, tapping Get code before any number is typed, then once after the number, has to produce exactly one `CodeRequest` at the server. That is the stronger check because it goes through the real controls, so I drop those assertions here. The `assertTrue` import then has no remaining use and goes too.

I keep the number-parsing part, because it is fed by `INTERNATIONAL_NUMBER_CHANGED`, which comes from the phone's number hint. As far as I can tell nothing in the app launches that hint (`app.callbacks.CallbackDispatcher` kind 9), so no screen test can drive it. A presenter-level test is the only place it gets exercised. Deleting the whole test is the alternative the screen coverage suggests, but it would leave this path untested.

I rename the test after what it still pins down: a picked number fills the phone unless it does not parse. I add a short comment explaining why the hint path is tested at this level. The class description also changes. It no longer claims to cover the choice between the phone number screen and the account-state screens. Instead it names the two unreachable paths it keeps: a second account state from the server updating the open status page, and a number picked from the hint. The key edge case stays asserted: a bare "+" leaves the provider null.